The casino cross-sell screen cannot get its download repository from dependency injection, because VegasDownloadRepository is not registered in the Koin graph. The screen should resolve it so users can download the configured casino app and follow its progress.

The cross-sell fragment and its view model rely on VegasDownloadRepository for the download state flow and for starting and resetting downloads. repositoryModule registers neighbours such as MarathonRepository but nothing for this repository. So building the view model probably fails at runtime when Koin cannot find a definition. I'll add a definition next to MarathonRepository.

I'm making it a single rather than a factory, like most repositories in this module. The repository owns the download state that the screens observe. One shared instance keeps a running download and its progress in place when the fragment or view model is recreated; a factory would start from idle each time. It needs a Context, probably for the DownloadManager or install URIs. I'll pass androidContext(), the application context, so a long-lived single does not hold on to an activity. The other four arguments come from get(). I still need to check that their positions and types match the constructor and that each one is bound somewhere. A Koin module check should confirm the graph resolves, and a test should confirm that two lookups return the same instance.